In the background renderer, the local projection matrix used to build the background's MVP is named as if it belonged to the logo. That misleads anyone reading or changing the background setup. It should carry a neutral name that fits the background, with rendering unchanged.

In the Background class, the setup code creates three local 16-float matrices (model, view and projection), sets each to identity, and multiplies them into mBgMVPMatrix. View times model comes first, then projection times that result. The comment explains that because all three are identity, the quad fills clip space directly. The projection matrix is called m_logoProjectionMatrix. That is probably a leftover from similar logo code, and it clashes with the mModelMatrix and mViewMatrix naming beside it. I am renaming it to mProjectionMatrix.

It is a local variable, so the rename only touches its declaration, the setIdentityM call and the second multiplyMM. Nothing outside this block can depend on it. The values and the multiplication order stay exactly the same, so the MVP remains identity, and the m_bShutdown early return after it is untouched. Related logo code elsewhere still needs a look for the same naming issue. A test would only need to confirm that mBgMVPMatrix is still identity after setup.